The schedule card logic no longer builds against the reworked schedule and task data models. Their values are now exposed as plain properties, and the old getter-style accessors for a task's day count, overdue flag and completion state, and for the week schedule total, are gone. The card-selection code must compile again, with the same rules as before. A task counts as close only when its day count is 0 or 1. Overdue and finished tasks are left out of the normal set. The week card needs a Sunday and at least one schedule. A task whose day count is missing must never count as close.

Today `ScheduleManager` decides which card goes in position 1. It reads each `ScheduleItemData` in the task list through accessor calls: `getDaysToCurrentDay()`, `isOverDue()` and `getCompleteState()`. It reads the week total through `getWeekScheduleSummaryNum()` on the event data. The models behind these calls now expose the same values as Kotlin properties: `daysToCurrentDay`, `isOverDue`, `complete` and `weekScheduleSummaryNum`. The old method forms no longer resolve. Other parts of the code are being moved to Kotlin types at the same time, for example the DAO now returns `kotlin.Unit`. So the job is to bring this file in line without changing what it decides.

Most call sites just become property reads, with the same comparisons as before. `hasTodayNormalTask`, `hasCommonTask` and the normal-task branch of `checkDataAndSwitchCard` still keep tasks that are not overdue and whose completion value is not "1". The week checks in `checkDataAndSwitchCard`, the week-card check near line 568 and `checkWeekExposure` still read the total through a safe call, fall back to 0, and compare it with `> 0`. These reads keep the nullable chain they already had, so nothing else about them changes.

The one spot that needs thought is the day count. `daysToCurrentDay` on the model is nullable, which `hasUpcomingTask` already assumes, since it checks for null before the range test. A nullable Int can go straight into `in 0..1`, since the standard library's `IntRange.contains(Int?)` returns false for null. The close-task filters in `hasTodayCloseTask` (or the function around line 257) and in `checkDataAndSwitchCard` therefore do not strictly need a fallback. I could write an explicit null check in each lambda, as `hasUpcomingTask` does. But a fallback of -1 says the same thing more compactly: -1 lies outside 0..1, so a missing day count is simply not close. I pick -1 and not 0 on purpose, because 0 would quietly turn every task without a day count into a close task. I also prefer this to a `!!`, which would crash the card logic on a single bad record.

Edge cases: a null day count must be treated as "not close" everywhere, matching `hasUpcomingTask`. Day counts 0 and 1 must still count and 2 must not. Negative values must not count either, which the range handles. The completion check compares against the string "1", so I need to confirm that the `complete` property is still a String. If it became an Int or Boolean, the `!= "1"` test would either fail to compile or always be true. The cast to `ArrayList<ScheduleItemData>?` after `filter` stays as it is. I leave it alone here, though it leans on `filter` returning an ArrayList.

I should also look for other callers of the removed accessors in the project: adapters, view models, exposure code. The same rename probably applies to them. Any site that puts the day count into a range will need the same null handling.

A test should check several things with a small schedule list. Tasks with day counts of null, -1, 0, 1 and 2 should give exactly the 0 and 1 entries for the close filters. `hasUpcomingTask` should further drop a completed entry. Overdue tasks and tasks with completion "1" should be excluded from `hasCommonTask`. A week total of zero or null should never pick the week card, even on a Sunday.